In CalendarInterface, the catch blocks pass the exception's getMessage() result straight to Log.d. Many exceptions have no message, and Android's logging rejects a null message by throwing. The error path that should only record a failure can then crash the calendar import or backup, or skip the method's failure return codes. Logging must never throw, whatever exception was caught, and the existing status and error results must be kept.

Every catch block in CalendarInterface calls Log.d(LOG_TAG, ex.getMessage()), and all but the first then set a failure value. That covers the calls returning bRet, iRet, status and result, and the SQLiteFullException branch that maps to 8196. When an exception carries no message, getMessage() returns null. Android's Log rejects a null message with a NullPointerException, which escapes the catch block. The caller then gets an unexpected crash instead of false, 8194 or 8196. The finally blocks still run closeCursor, but the method's normal error handling is lost.

The fix is to make the logged message never null. I'll prefix it with an empty string, so a null message becomes the text "null". This keeps the line short and matches what I'm applying in MessageSmsInterface, MessageMmsInterface, VCardImporter and CalendarEventBackup; PhoneBookImport already uses String.valueOf in one place. I could log ex itself, or use Log.d's throwable overload for a stack trace. Either would change how the output looks and how much of it there is, and this change is only about stopping the throw. Every assignment of bRet, iRet, status and result stays exactly as it is. A test should make the calendar provider throw an exception with a null message. It should check that each affected method still returns its failure value (false, 8194 or 8196 as appropriate) and does not throw.